The event object that carries the palette's color-shift settings uses layout-style field names: width, height, left, top, visible, enabled, depth, xs, ys, count and mode. None of these say what the value actually holds. The only place that reads them, the palette fragment's event handler, needs a long comment just to map each field to its real meaning, such as "width is the shift type". This makes it easy to wire the wrong value. The fields and accessors should be named for the settings they carry, so that senders and receivers can be read without a decoder.

Right now LayoutConfig is an immutable holder with eleven fields and a matching eleven-argument constructor. Its names come from geometry and UI state, but PaletteFragment.onEvent uses it to carry hue-shift type, fixed shift, segment count, max random shift, the bidirectional and value-based flags, notan levels, the two shift arrays, and saturation and lightness shifts. The mapping lives only in a comment in onEvent. Anyone who builds a LayoutConfig has to know that "left" means hueSegments and "count" means satShift. Nothing in the type checks this.

I will rename every field, getter and constructor parameter to its real meaning: hueShiftType, fixedHueShift, hueSegments, maxRandShift, bidirectional, valueBased, notanLevels, hueShifts, segmentShifts, satShift and lumShift. The boolean getters become isBidirectional and isValueBased. The fields stay in the same order, so call sites that construct the object keep the same argument positions. Only the meaning in the parameter names changes, and no call-site reordering is needed. I could add a builder or split the object into smaller value types, since the constructor's own Javadoc admits that swapped ints will not be caught. That is a bigger structural change, though, and renaming fixes the immediate readability problem without touching the argument order. I am keeping the Javadoc warning, because it is still true.

The arrays are still stored and returned by reference with no copying, and their lengths are still not checked against each other. I am rewording the comment so it talks about hueShifts and segmentShifts. The old note tied count to the array lengths, but count is really satShift, so that part no longer makes sense and I am dropping it. I am not adding validation here. That would change behaviour, and this change is only about names.

Every caller of the old getters has to move over. onEvent in PaletteFragment switches to the new accessors and can lose the mapping comment. Its own logic, such as showing randHueLayout for types 1 and 2 and then calling runColorShift(true), stays as it is. Wherever LayoutConfig is constructed and posted probably also needs a look to confirm the positional arguments already follow this order. The build will catch any remaining getWidth-style calls. A useful test would build a LayoutConfig with eleven distinct values and check that each getter returns the value passed in that position. That would pin down the mapping that the old comment used to describe.